Two problems in the class model. First, `isAnonymousClass()` misclassifies nested anonymous classes: a name like `Foo$Inner$1` is reported as not anonymous. Second, `arrayCopy` goes wrong when source and destination are the same array and the destination lies above the source. It reads elements it has already overwritten, so a shift right smears one value. Both should behave like the JVM does.

`isAnonymousClass()` takes the part of the name after the first `$` and requires it to be all digits. That works for `Foo$1`, but an anonymous class inside a member class, such as `Foo$Inner$1`, fails, because the tail `Inner$1` holds letters and a second `$`. The trailing segment is what marks an anonymous class, so I should look after the last `$` instead. With that, `Foo$Inner$1` gives true and `Foo$Inner` still gives false. `Foo$` keeps returning true because the loop never runs, and I note that rather than change it.

For `arrayCopy`, every implementation copies from the lowest index up. I keep the loop but map `i` to `k`: when `srcPos < destPos`, `k` counts down from `length - 1`, otherwise it counts up. That is the memmove rule, and it leaves non-overlapping copies unaffected. Allocating a temporary buffer is the other option, but this avoids it. Lengths of zero or less still copy nothing, and there is still no bounds check here.

The same fix is needed in `JArrayClass` and in every primitive class, not just `DefaultJClass`. A test should shift a long array and an object array right, and a short array left, within one array, and check the exact contents. It should also check that a nested anonymous class is detected.